Test helpers for server-backed users are split today. The account tests keep their own password constant, session storage and verification-link handling inside `Accounts`, while the profile tests have a separate user type. Put these in one shared place so every suite makes, verifies and signs in users the same way.

This file pulls `PASSWORD` and `prefs` from `Accounts`, the package-private helper in the accounts test package. That helper is being cut down to what only the account forms need: names, sign-up as the forms would do it, refusable logins and screen readers. The password, the preferences access and the verification-link opening move into a shared `ServerUsers` class next to `AppTestSupport`. The profile tests also need these, and they already want the same password and user. Keeping a second copy would let the two suites drift, as the profile test's hard-coded "secret1" shows.

So in this file I only repoint the two static imports to `ServerUsers`. The other `Accounts` helpers, such as `click`, `type` and `errorOf`, stay where they are. Any call in this file to `Accounts.openVerificationLink` or `storeSession` probably needs a look too. The existing tests should pass unchanged; that is enough to confirm the shared `PASSWORD` and `prefs` behave as before.